When pages are moved out of a PDF document into another one, the outlines (table-of-contents entries) that point at those pages stay behind in the source document. They then link to pages that no longer exist. After a move, such entries at any nesting depth should disappear, and the cleaned tree should be kept.

PdfDocumentSession keeps an `outlines` tree in which each Outline has a `link` to a page key and a mutable `children` list. It also has `saveOutlines()` and parent-lookup helpers such as `findOutlineParent`. Nothing reconciles that tree with `pages`, so removing pages leaves dangling entries. I'll add a session method that the page-move flow can call afterwards. It collects the current page keys into a set and walks the tree recursively. At each level it runs `removeAll` on items whose link is missing, then recurses into the survivors. A removed parent takes its whole subtree with it, which fits, since children hang under the page being removed.

If `pages` is null the method returns early rather than treating every outline as orphaned and wiping the tree. It saves only when something actually changed, to avoid needless writes. To combine the flags I write `prune(children) || changed` with the recursive call first, so short-circuiting never skips a branch. The move flow still needs checking to make sure it calls this. A test should cover a nested orphan under a kept parent, a removed parent together with its children, a save only on change, and a null `pages` leaving the tree intact.